In the employee search screen, typing a new keyword doesn't properly start a fresh search. Paging state carries over from the previous query, and new results get appended to whatever the list already shows. This gives stale or duplicated entries. Each new keyword should begin a clean, first-page search.

Right now the text-change handler stores the new `keyword`, shows the delete icon, hides `mListView` and clears `employees`. It does not reset `pageNo` or `hasNextPage`. So a search started after paging through an earlier query probably asks for a later page, and it may still think more pages exist. When results come back, the callback rebuilds `employees` and then calls `adapter?.appendItems(employees)`. Because `employees` is the complete list, appending it to an adapter that still holds the previous rows duplicates them or mixes them with the old ones.

My fix resets `pageNo` to 1 and `hasNextPage` to false alongside `employees.clear()` whenever a non-empty keyword arrives. In the result branch I'll use `adapter?.setItems(employees)` so the adapter mirrors the list instead of accumulating. The existing `notifyDataSetChanged` still follows.

I want to check that `setItems` replaces the adapter's contents. I also want to confirm that load-more for later pages still adds into `employees` before this call. A test should search one keyword, page forward, then type another keyword, and check that page 1 is requested and the list holds only the new results.